The main fragment's view binding and its Chromecast playback entry point are being reworked, so `binding` stops being a public property. Report, block and share confirmation flows must keep anchoring their snackbars to the main screen's root view and keep compiling against the new API.

Today `PostConfirmListener` shows its user-reported, post-reported and user-blocked notices through a helper that takes a root view. It gets that view with `fragment.mainFragment?.binding?.root`, which reads the main fragment's binding property directly. Once the main fragment exposes its binding only through an accessor, these three call sites no longer compile. The same pattern appears in `ShareClickListener` and `CommunityStateObserver`, so those change together. I use the accessor `getBinding()`, not a new property or a root-view helper, because it is the smallest edit that keeps the nullable chain intact. When `mainFragment` or its binding is null, the root is still null, as before.

Separately, `PostClickListener` moves from `playOnChromecast` to `handleCastPlayer`. It also stops writing `url` onto the video player and passes a local value in the arguments. A test should confirm that each reporting branch still passes the main fragment's root view and handles a missing main fragment.